Wallpapers set from an AIR BitmapData come out with the wrong colours. The runtime hands over 32-bit ARGB pixels stored little-endian (blue, green, red, alpha bytes), but the Android side reads them as if they were in its own byte order, so red and blue end up swapped. Separately, setting a wallpaper from a path that is not a valid image should fail cleanly and return false, not crash. The example runner should feed pixels in the same layout the runtime actually uses.

Right now SetWallpaperFromBitmapData passes bmpdata.getBits() straight into Bitmap.copyPixelsFromBuffer. That copies raw bytes in the Bitmap's native ARGB_8888 memory layout, which is not the runtime's little-endian ARGB word layout. So a pixel given as bytes 0, 0, 0xFF, 0xFF, meant to be opaque red, does not come out red. Relying on the buffer's byte order alone isn't enough, because copyPixelsFromBuffer ignores it and copies bytes. So I'll set the buffer to LITTLE_ENDIAN, read it as ints into an array of width times height, and call setPixels. setPixels takes ARGB color ints, so the channels land correctly. In SetWallpaperFromPath, BitmapFactory.decodeStream returns null for data it can't decode, and the scaling path would then hit that null. Returning the false result early handles this.

The example runner builds its buffer from a decoded file, so that buffer also needs little-endian order to match the new reading. It should also turn off Robolectric's invalid-image allowance so that decoding behaves realistically. Tests should pin two things. First, a 1×1 BitmapData with bytes blue, green, red, alpha = 0, 0, 0xFF, 0xFF must give a wallpaper pixel equal to Color.RED. Second, with invalid image data disallowed, a text file passed to setWallpaperFromPath must return false.